The HUD speed label, like the other HUD elements, is written against unclear short libGDX names (a_2, w, and the field k), so it is hard to read and hard to maintain. It should use the proper SpriteBatch and Camera types and the camera's viewportHeight, and it should still draw and position exactly as it does today.

SpeedLabel draws its speed text with the shared font in draw, which receives a batch typed as the unclear w. In onResize it takes an a_2 and pins the label at x = 125 and y = k − 37. From how a_2 is used across the HUD, it is the camera, and k is its viewport height. The neighbouring elements (PositionLabel, TrackNameLabel, CountdownLabel, ModeBadge, Banner) use the same names. So I'm switching the whole HUD package together to Camera, SpriteBatch and TextureRegion, to keep HudElement's overrides consistent.

Here that means changing the imports and both parameter types, and reading viewport.viewportHeight in place of k. The behaviour stays the same: 125 and 37 are unchanged, and font.draw gets the same arguments. The base HudElement's onResize signature probably has to take Camera too, or @Override breaks, so that still needs a look. A test can resize with a camera of known viewportHeight and assert that x is 125 and y is that height minus 37.